When a user logs out from the personal info screen, the shopping-cart count and notices are reset, but other screens that hold logged-in state keep showing it. Logging out should let every interested screen know, so each can clear user-specific data right away.

In PersonInfoActivity, the logout path already posts events over EventBus: a ShopCarNumber with 0 and a RefreshNotice with 0 and false. Then it schedules delayed work through a Handler. Those two events only cover the cart badge and notices. No event says "the user has logged out", so any screen that keeps its own user state has no way to react. Rather than reuse RefreshPersonInfo or add more count-style events, I'll post a new LoginOut event alongside the existing ones. That gives one clear signal that subscribers can handle in their own way.

The event class needs to exist in the event package. Subscribers elsewhere probably need onEvent handlers to clear their state, and I still need to check which fragments or activities should listen. A test should confirm that logging out posts LoginOut once, along with the existing ShopCarNumber and RefreshNotice events, and that registered subscribers get it.